ModelCollector, along with other configurator and flow classes, depends on local helper packages such as collectionutils.CollectionTextUtils and intrinsics.Intrinsics. These duplicate the Kotlin standard library under unclear names. The code should call the standard Kotlin runtime directly, so that its behavior is clear and consistent across the project.

Today ModelCollector imports CollectionTextUtils from collectionutils and Intrinsics from intrinsics. Once the three sources have been added, it sorts resources with CollectionTextUtils.sortWith and a ModelComparator(4). Those helpers stand in for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The same pattern shows up elsewhere: CollectionSizes.capacityFor maps to collectionSizeOrDefault, odd names like b0_2.C map to firstOrNull, and KotlinSupport.checkNotNull maps to Intrinsics.checkNotNull. I would rather point every caller at the real runtime classes than keep wrapper packages with unclear names. I am not adding a new shared wrapper, because that would only rename the indirection.

In this file the work is an import swap plus replacing sortWith with CollectionsKt.sortWith. The sort must still run last, with the same comparator. I still need to check that nothing else in the file depends on the old packages, and that the Kotlin stdlib is on the classpath. A test should confirm that resources keep the same order under ModelComparator(4), including when duplicates are present and when the list is empty.